In the circle fragments, the first item put into the comment list on the first page is a synthetic entry that carries the member's info for the header. Its local variable is named `mTestCircleMessage`. That name reads like leftover test code and has a misleading member-field prefix. Rename it so its purpose is clear, with no change in behaviour.

When `current == 1`, the code clears `AppsCommentList` and notifies the adapter. It then creates an empty `CommentVO`, attaches `mMemberVo` to it if that is non-null, and adds it as the first element before appending `CircleMessageList`. This entry is not a real comment. It probably exists so the adapter can render the user header in position zero. The name `mTestCircleMessage` hides that: "Test" suggests debug scaffolding someone might delete, and the `m` prefix falsely implies a field.

I'll rename it to `placeholderMessage` and keep the logic, including the null check on `mMemberVo`, exactly as it is. Other fragments build the same list the same way, including `CircleLayout1UserHomeFragment` with `mypopularCommentList`, so I'll apply the same rename there to keep them consistent. This is a pure rename of a local variable, so no test change is needed. A check that position zero holds the member-bearing entry would still hold.